The privacy-policy-update screen's createPresenter override still declares the app-local ControllerTransaction and BaseTransition types. The screens are meant to speak Conductor's types directly, so this screen should return a Conductor RouterTransaction and take ControllerChangeHandler arguments. That keeps its routing consistent with the other screens.

Right now PrivacyPolicyUpdateScreen overrides createPresenter with a ControllerTransaction return type and two BaseTransition parameters. The body ignores the incoming transitions and passes two fresh Presenter instances plus the tag to ControllerRoutingKt.createTransaction. Sibling screens such as PrivacyPolicyScreen, BadRateFeedbackScreen and OptInScreen are being moved to Conductor's RouterTransaction and ControllerChangeHandler. The base class signature this method overrides probably changes the same way, so this override has to follow to keep compiling and overriding.

I only change the signature and import RouterTransaction and ControllerChangeHandler from com.bluelinelabs.conductor. The body stays as it is: new Presenter() for both handlers, and str passed through as the tag. Presenter presumably already fits as a ControllerChangeHandler for createTransaction, but I should confirm that. I keep the parameter names to avoid needless churn. A test should check that the returned transaction carries the given tag and Presenter handlers, whatever handlers the caller supplies.